Our code compiles against in-house JAXB bindings under com.solvalio.ooxml.jaxb_schemas for DrawingML and SpreadsheetML. We want it to use the standard docx4j DrawingML and xlsx4j SpreadsheetML classes instead, so that one maintained set of schema types serves the whole codebase.

This file imports CTRegularTextRun, CTTextCharacterProperties, CTTextField, CTTextLineBreak and CTTextParagraph from com.solvalio.ooxml.jaxb_schemas.dml2006.main. It probably walks paragraph content into RichText and reads character properties from runs and fields. The other drawing and adapter classes in the project are moving their DrawingML types to org.docx4j.dml and their SpreadsheetML types to org.xlsx4j.sml. If this file kept the old package, it would receive docx4j objects from its callers while expecting the old types, so the whole project has to switch together.

I am only swapping the imports because docx4j uses the same class names. Method bodies stay as they are, as long as the accessors match, such as getEGTextRun, getRPr and the field text getters. That still needs a compile and a check, because generated getters and list types can differ between the two sets of bindings. A test should load a text body with runs, fields and line breaks and confirm that the RichText output, including its character attributes, is unchanged.